The teacher picker for student doubts is meant to show its "उत्तर देने हेतु शिक्षक चुनें:" prompt and each teacher's name in bold, so they stand out from the grey question line and the phone number. Today the code asks for that weight through an unclear reference, `C0.m_2.f`. Nobody reading it can tell which weight is meant, and it is hard to check or change. The same pattern appears in several other screens. I want the emphasis stated plainly as bold, the way Compose names it, and the look kept the same.

In `DoubtTeacherSelector`, two of the `Text__4IGK_g` calls that build their style with `TextStyle.a(...)` need a weight. Those are the prompt label and the teacher name inside each radio row. Both pass `C0.m_2.f` as the font weight argument. The prompt uses typography slot `n` and the name uses slot `i`. Both leave color as `0L` and use the bitmask `16777211`. Nothing at the call site says what weight `C0.m_2.f` is. The related screens show the same holder used the same way: `f` where a heading should be bold, and `e` in `UserCard3` for a lighter emphasis. So `f` is probably the bold weight and `e` probably semi-bold. I have the whole project, so before relying on that I should still confirm it where `m_2` is defined.

The fix is to pass `androidx.compose.ui.text.font.FontWeight.Bold` directly in that slot. I keep the fully qualified name because it makes the intent obvious without adding an import. I considered two other options:
- Rename or document `C0.m_2`. That would still leave every call site opaque.
- Pull the bold style into a shared local variable, the way `mobileStyle` is factored out here. That is a wider refactor than needed.

A direct `FontWeight.Bold` reads clearly, and it matches how the other screens (`UserCard3`, `CourseStatusLabel`, `NoticeFormContent`, `AttendanceCard`, `DailyReportFormContent`, `RecentAssignmentsHeader`) are being treated. Those screens get `FontWeight.Bold`, or `FontWeight.SemiBold` where `e` was used.

The main risk is the mask argument. `TextStyle.a` uses the trailing integer to decide which parameters take defaults. The weight slot must stay marked as supplied, or the bold would silently be replaced by the default weight. So I change only the weight value and leave `16777211`, the color `0L`, and the other arguments exactly as they are. The question text and the mobile line pass `null` for weight. They should keep their regular weight and are not touched.

A test should check the rendered styles:
- The prompt text has `fontWeight == FontWeight.Bold`.
- Each teacher name row has `fontWeight == FontWeight.Bold`.
- The "छात्र प्रश्न:" line and the "📞" mobile line keep their existing color (`AppColors.secondaryText`) and normal weight.

If `m_2.f` really is bold, the screen should look identical before and after, so a screenshot comparison of the teacher list with a couple of teachers would also catch any drift.